The shot test checks that a new shot appears "among all" by launching the lighthouse screen directly with a hand-built intent. A reader never gets there that way: they open the 随手拍 channel from the main screen's news tab. The check should follow that real path, so it covers the navigation a reader actually uses.

Today the "among all" check builds an Intent to LightHouseActivity with a "dateType" extra of "lighthouse" and sets that activity up through Robolectric. This skips the main screen, the channel bar and whatever fragment actually lists all shots in the app. Other tests are moving to starting from MainActivity through the Screens helpers: startMain, openTab, openChannel and openMenu. This test should go the same way. Using openChannel("随手拍") and then taking the VideoListFragment's view reaches the list the way a reader does. It waits for the channel name to show in the pager before tapping it.

The assertion stays the same: it waits until the fragment's view texts contain the title. So the variable turns from an activity into a View. I need to check that Screens.fragment exists and finds the fragment once the tap lands. It probably needs to wait, because the fragment may attach asynchronously. The first "listed" check on MyShotListActivity stays as it is.